Commands sent directly to a remote board over HTTP can hang indefinitely when the board accepts the connection but never answers, because only connect and pool timeouts are bounded. Calls should fail in bounded time instead of blocking the caller forever.

Right now the DirectRemoteCommand constructor builds an HttpComponentsClientHttpRequestFactory with a 5000 ms connection-request timeout and a 5000 ms connect timeout, and its Javadoc says plainly that no read timeout is set. So once the TCP connection to the board is up, a board that stalls mid-response or never sends anything leaves the RestTemplate call waiting on the socket with no limit. Any thread issuing the command is stuck, which probably backs up whatever scheduler or request thread drives these commands.

The fix is to set a read timeout on the same factory, and 5000 ms matches the existing values and keeps the behaviour consistent. I'll update the Javadoc to say that all three timeouts are 5000 ms. After this, a slow board shows up as an exception from the RestTemplate call. I still need to check how callers handle that. A test should pin down that a server which accepts but never replies causes the command to fail after roughly five seconds rather than block.